Logging and executor calls in the video encoder session and surface-providing code go through com.bumptech.glide.d_2, a helper whose method names (h, p, D) say nothing about what they do. That makes the code hard to read and ties camera code to an image-loading package. Calls should go through the project's own logging utility, with readable names for debug and error logging and for the direct executor. Behaviour stays as it is today.

Today MultiTaskCallback logs "provide surface: …" via d_2.h and "Unable to initialize video encoder." with the exception via d_2.p, both under the "VideoEncoderSession" tag. In the surface producer path it passes d_2.D() as the executor to request.provideSurface. The nearby comment says the result callback runs on the thread that unbinds, so D() is evidently a direct executor. The names don't reveal level or purpose, so a reader has to look elsewhere to learn that h is debug and p is error. I'll switch to app.util.Logger with Logger.d, Logger.e and Logger.directExecutor(), keeping tags, messages and the exception argument exactly the same. I'm not adding a separate executor helper because the surface code would only be moved to another file. The same mapping of d_2.h to Logger.d applies in CallbackAdapter, and DispatchRunnable's ProcessingRequest logs map d_2.t and d_2.Q to Logger.i and Logger.w, so every mapping has to be consistent across files.

The risk is a wrong mapping: p must stay error-level with the throwable, and directExecutor must still run inline. If it didn't, the thread-ordering note in the comment would stop being true. The session's state and completer ordering is untouched. A test should check that provideSurface's result consumer runs synchronously on the calling thread. It should also check that the failure path still sets the exception on the completer and logs at error level with the same tag.